On the edit-profile screen, tapping the camera holder over the round profile image does nothing. It should open the image editor with a square (1:1) crop and deliver the result to the screen's image launcher, so users can change their profile picture.

IndexedClickListener switches on its index and casts target and value to whatever that index expects. Case 15 handles InquiryViewHolder and case 18 follows it. No case handles EditProfileFragment's camera holder, so its click falls through and nothing opens. I am adding index 17 to the same switch. It casts target to EditProfileFragment and value to the ActivityResultLauncher<Intent>, then calls AppUtilsKt.startImageEditor with requireActivity(). I use the editor rather than startImagePicker, which LauncherClickListener uses for VpEditHomeFragment's free-crop cover, because the round avatar needs the 1:1 crop. I also need to import EditProfileFragment.

Because of the casts, whoever builds the listener with index 17 must pass the fragment as target and its launcher as value. Otherwise the first click throws ClassCastException. The fragment's listener setup still needs a check that it uses 17. requireActivity() throws if the fragment is detached, and that is a possible edge case. A test should click the camera holder and assert that the editor launches through the fragment's launcher.